The level field on DetailedGameLevel called "hint count" does not count hints. It holds a status code: the test's kind, or the map tile's estado column. The misleading name invites misuse, so the field and its accessors should be named for what they hold, with callers and comments updated.

In buildMapData, the value of test.getKind() goes into setHintCount. MapTileRepository fills the same field from the estado column. The readers treat it as a status code, not a count. ExamActivity compares it to 2 to skip theme and topic status writes, and to 0 to decide whether to sync items. ItemSyncHelper resets only tiles where it equals 1. Nothing in those places uses it to count hints. The name is simply wrong, so I rename the field and its getter and setter to state. Keeping the old name and adding a comment would leave the trap for the next reader.

This is a pure rename. The stored values and the comparisons against 0, 1 and 2 stay the same. Every caller has to move over with it: this builder, the tile reader, the item sync, and the checks in ExamActivity. The Javadoc comments need the same update, including the class comment on DetailedGameLevel. Because the level is Serializable and travels in the intent, renaming the field probably changes its serialized form. That needs a look if any serialized levels outlive an app update. A test should confirm that buildMapData copies the test's kind into the state, and that a tile read from a cursor keeps estado as its state.